The ad view factory and the native ad view both keep their AdEventSink in a field and constructor parameter called `channel`. This reads like a platform message channel and hides what the object does, which is receive ad lifecycle events. Rename it in both classes so the code says what it holds, with no change in behavior.

PlatformViewFactory keeps an AdEventSink in a public final field named `channel`. It takes it through its constructor and passes it into each new NativePlatformView that loadAd creates for a slotId not yet in viewsById. NativePlatformView stores it under the same name. Its SplashAdListener callbacks check it for null, then forward onShow, onClick, onClose, onAdLoaded and onAdFailed to the sink's onAdExposed, onAdClicked, onAdClosed, onAdLoaded and onAdError methods. The type is a sink, not a channel, so I'll rename the field and constructor parameter to `eventSink` in both classes instead of adding comments or changing the type.

Both fields are public, so any outside code that reads `.channel` will break. I still need to search the project for such reads and update them. Constructor call sites pass arguments by position, so they are unaffected. Behavior stays the same, including the null checks. A test should confirm that a view created by loadAd forwards callbacks to the same sink instance the factory was constructed with.